The two discovery tests that cover a location request the user turns down are near copies of each other. One covers an outright denial and the other a dismissed request. Each repeats the same dozen lines of setup, waiting and assertions, and they differ only in the coordinates, the phone numbers and the permission result handed back. Any change to how a location refusal should behave has to be made twice and can drift between the two. I want both scenarios kept, asserting exactly what they assert now, but written so the shared behaviour is stated once.

Today deniedLocationSaysSoAndStillShowsPeople and dismissedLocationRequestSaysSoAndStillShowsPeople each do the same work. They start an AppHost at their own coordinates, add another user ("Ada" in one, "Ava" in the other) with a score of 2, and register Leo. Then they open the main NeonActivity, find the CardFragment tagged "tab1", and wait up to 5000 ms for a permission request. They answer it, wait up to 10000 ms for cardPanel to become visible, and check that the last toast is card_loc_right_close. The only real difference is the answer. The denied test passes back the requested permissions with two PERMISSION_DENIED results. The dismissed test passes empty arrays, because that is what a dismissed dialog delivers.

I plan a private static helper in the helpers section that takes the latitude, longitude, the other user's number, Leo's number and a dismissed flag. When dismissed is set it passes an empty String array and an empty int array. Otherwise it passes request.requestedPermissions and the two denied codes, as the denied test does now. Each test then becomes a single call with its own values. I looked at two other options. A parameterized test would change the runner for the whole class, which seems heavy. Passing the result arrays in as arguments would push the request lookup back into each test. A boolean is enough because there are only two cases.

One small loss: the dismissed test carries a comment explaining that a dismissed request returns no results at all. I'll move that explanation into the helper's javadoc so it isn't dropped. The other user's name stops differing between the two tests, since both will use "Ada". The name plays no part in any assertion, so that should not matter. Each test still gets its own coordinates and numbers, which keeps the nearby people separate per test, as the start helper's comment requires.

The denied case must still send the arrays taken from the actual request, not a fixed list. With two denied codes it relies on the request containing two permissions, exactly as it does now. Both the timeouts and the final assertions stay the same, so the tests keep checking that the cards appear and that the location-off hint is toasted in both paths.

Nothing outside the test file needs to change for this. The lambdas in the helper capture main and cards, which are effectively final locals, so they compile as before. After the change, the two tests should still pass, exercising the same two permission outcomes against the same expectations.